The event DAO's query methods have parameters with meaningless names like i2 and i3. A reader can't tell from the signature whether an argument is a priority filter or a row limit, and in the two-argument methods mixing them up is easy. I'd like every parameter in these methods to say what it means: the priority being matched, or the number of rows to return. Nothing else should change. Callers must get exactly the same queries, bindings and results as before. This matters because these methods are easy to call wrong, and reviewing code that uses them means guessing from SQL strings.

These DAO methods build a RoomSQLiteQuery with one or two placeholders, bind an int parameter to each with bindLong, then either wrap the query in a NewestByPriorityCallable inside Single.fromCallable or run it directly on a Cursor. observeByPriority, getByPriority and observeByPriorityOrderedByTs take one argument, i2, which fills the priority IS (?) slot. getLimited also takes a single i2, but it fills LIMIT (?). observeByPriorityLimit, observeOldestByPriority and observeNewestByPriority take i2 and i3, binding i2 to the priority slot and i3 to the limit slot. The SQL and the bind positions are correct. The only way to know what each argument means is to count question marks in the query string.

The trouble is naming, not behaviour. An i2 that means priority in one method and a row count in the next is confusing, and when a maintainer adds a new query next to these, the opaque names make it easy to bind the wrong argument to the wrong slot. I'll rename the parameter to priority wherever it feeds the priority comparison and to count wherever it feeds LIMIT. That includes getLimited, where the same name i2 currently means count. I'll update each bindLong call to match. Bind indices, casts, SQL text and the callable used stay as they are.

Java parameter names don't affect callers or overriding, so I could leave the signatures alone and add comments instead. Comments drift, though, and the comments already in these methods explain SQL semantics, not argument roles. Renaming puts the meaning where IDEs and call-site hints show it. I'm also keeping this a rename and nothing more. I won't touch the query strings or how results are read, so the effect of the change stays easy to review. The same cleanup of opaque names is going into SchemaOpenHelper, where the constructor's version parameter and the callback loop index get proper names. The two callables get the same treatment, with their query2 cursor becoming cursor. This file should read the same way.

The edge cases here are compile-time. A parameter can't share a name with a local declared in the same method. So in getByPriority and getLimited I still need to check that neither method body declares a local called priority or count. Event has a priority field, but it is always reached as event.priority, so the parameter won't shadow it. The EventDao interface may use different parameter names. That's legal, but it would be worth aligning them, and that still needs a look. The behaviour described in the comments has to survive the rename: IS acting like = for a non-null bound value, a negative count meaning no limit, and the NULL-ordering notes on the ts sorts. Since the binds themselves don't change, it should.

Other generated or hand-written methods in this class further down may also carry i2-style names. I should sweep the rest of the file so the naming is consistent, not fix only these methods.

A test should fix the binding order so a later edit can't swap the arguments silently. With rows at two distinct priorities, observeByPriorityLimit with a small count should return only rows of the requested priority, no more than count of them. observeOldestByPriority and observeNewestByPriority should return the lowest and highest ts respectively. getLimited should return at most count rows. A negative count should return every matching row. getByPriority should never return rows whose priority is NULL.